The calendar event detail screen sets up its toolbar and handles the Up button through cryptic calls like I2, z2()?.t(true) and s().l(). Nobody can tell what they do. Replace them with the standard, readable AppCompat toolbar and back-navigation calls, matching the other activities, with unchanged behaviour.

In CalendarDetailEventActivity, onCreate inflates the binding, sets the content view, then calls I2(binding.toolbar) and z2()?.t(true). In onOptionsItemSelected, android.R.id.home runs s().l(). From how these are used, they are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, onBackPressedDispatcher and onBackPressed. The names are unclear, though. That makes the screen hard to read and easy to break if those members ever change. I'll use the named AppCompat API directly: setSupportActionBar(binding.toolbar), supportActionBar?.setDisplayHomeAsUpEnabled(true), and onBackPressedDispatcher.onBackPressed() for home. This keeps the null-safe call and does not route Up through finish(), so any registered back callbacks still apply.

The same cleanup goes into the sibling calendar, attachment, help and move activities, which use the same calls. Adapter calls like A() and B(n) become notifyDataSetChanged() and notifyItemChanged(n) the same way. A test should check that the toolbar becomes the action bar with Up shown, and that pressing home dispatches back navigation.